On the user search screen, scrolling to the bottom of the phone contacts list or the recommended users list keeps starting new page loads. Every scroll event at the bottom asks for another page, even while one is still loading or after the last page has arrived, so pages get skipped or fetched pointlessly. A failed network request for recommended users also loses that page for good. There is a further problem: cancelling the account-binding screen still hides the bind prompt. Each list should load one page at a time and stop at the end. A failed page should be retried on the next bottom scroll, and a cancelled bind should leave the prompt showing.

Right now both scroll listeners only check that the scroll state is not idle and that firstVisibleItem plus visibleItemCount equals totalItemCount. Android calls onScroll many times while the list rests at the bottom. So currentPhonePage or currentRecommendPage goes up on each of those calls, and readContacts or addOnlineRecommandUser runs again each time. Nothing marks a request as running, and nothing records that the data has run out. When the recommend request fails, currentRecommendPage has already moved on, so the failed page is never asked for again.

My fix is one boolean per list. It is checked in the bottom condition and cleared right before the page is requested. For recommended users, the success handler sets it to true only when the returned array holds exactly 20 rows, the page size. A short page means there is nothing more to load. It starts false because only a full first page should allow paging. The failure handler sets currentRecommendPage back to page - 1 and sets the flag to true, so the next bottom scroll asks for the same page again. For phone contacts, readContacts runs synchronously on a cursor. After reading, I set the flag when phoneCursor.getCount() is greater than page*20, which probably matches how that method pages through the cursor. That flag starts true so the first scroll can load more. A time-based debounce would also stop the repeat calls, but it would not know when the data ends. A flag driven by page size handles both problems, and the other search and notify fragments use the same approach.

In onActivityResult, bindView is hidden and the friends view is shown no matter what the result is. I will return early on Activity.RESULT_CANCELED so the bind prompt stays. That needs the Activity import.

Edge cases: if the server has exactly 20 rows in total, the next request comes back empty and the flag turns false, which is fine. Tests should check that several onScroll calls at the bottom produce a single request. They should check that paging stops after a short page, that a failed page is asked for again on the next scroll, and that cancelling the bind screen leaves bindView visible.